The login verification screen handles the "send SMS code" response by picking through raw JSON by hand, unlike the other screens, which read the standard status/error response shape. The result is duplicated, brittle parsing and a success check that may not match the rest of the app. It should interpret this response the same way the other screens do, with the same success and error behaviour.

Right now `onSuccess` in LoginProofActivity parses the result into a Gson `JsonObject`. It treats the send as successful only when a primitive `status` equals the literal "success", and it shows an error toast only when a primitive `error` field exists. The rest of the code, for example the category delete and sort handlers, now reads responses straight into `ReceivedData.pubData` and checks `StatusUtils.Success(data.status)`. This screen is the odd one out. It hard-codes its own idea of success, so it can drift from whatever `StatusUtils.Success` accepts. I will map the response into `pubData` and use the shared check. Once this screen no longer uses `JsonObject`, I can drop that import. Keeping the JSON-tree code would only preserve the inconsistency.

There are a few edge cases to keep in mind. The failure branch will now toast `data.error` for any non-null response that is not a success, even when `error` is absent. That means `ToastUtil.show` can receive null, so I need to check what it does with null. If the `status` or `error` JSON types ever differ from the fields declared on `pubData`, Gson may throw instead of silently skipping the way the primitive checks did. A test should cover three cases: a success response triggers the toast and the countdown, a failure response shows the server error, and a response with no error text does not crash.